In the homework detail screen, the code that reads the student's answer and the correct answer keeps them in vaguely named locals (`str`, `dastr`), which makes the answer-comparison logic hard to follow. Rename them so each name says which answer it holds, with no change in behaviour.

Right now the method reads `dao.answer` into `str` and `dao.da` into `dastr`. Each is split on commas into `anwserArray` and `zqdaArray`. A null value or "0" leaves the array empty, as the comment above explains. `str` gives no hint that it is the student's answer, and `dastr` only half-suggests it is the correct answer. This is the same cleanup I'm doing across the academic code, for example `str` becoming `xkname` in the adapters and `temp` becoming `material` in the dao.

I'll name the locals after the fields they copy, `answer` and `da`. That keeps the link to `dao` obvious. I'm leaving the arrays alone, including the `anwserArray` misspelling. That limits the change to the two locals, and the arrays are probably used further down. The null and "0" checks and the split stay exactly as they are. No other code changes. Any existing test that feeds null, "0" and "12,15" should still get an empty array for the first two and ["12","15"] for the last.